When a user logs out, the push alias is set to an empty string. The device then drops out of push delivery, and logistics and promotion messages no longer arrive. After logout the device should keep the alias derived from that user's account, the same one login assigns, so the user still receives these notifications.

Right now LogoutResponseListener.onResponse calls JPushInterface.setAliasAndTags with an empty alias and null tags. After that it deletes the cached login and sets App.loginResult to null. LoginActivity already sets the alias to the MD5 digest of App.loginResult.userName through Md5Algorithm, so I'll use that same expression at logout. The alias then stays equal to the user's hashed account name instead of being cleared. Because the expression reads userName, the call has to run before App.loginResult is nulled, and I'll add a comment saying so. The line right after assumes loginResult is non-null, because it calls deleteCache on it, so the dereference adds no new null case on this path.

Login no longer calls updateJPushTags, and the login test stops asserting on tags. SettingsActivityTest should assert that after logout the alias equals the MD5 of USER's bytes, where it used to assert the alias was empty. The tags assertion there is unchanged.